The test harness's settle() can stop waiting before the fake backend has replied. A request that is logged but still pending leaves the screen looking stable, so tests read a screen that has not yet been updated. Settling should keep going until the backend's replies also stop changing.

settle() runs the main looper until signature() holds steady for 300 ms, or for at most 5 s. That signature is made from the stack size, the foreground activity, the windows, the texts, the web loads, the size of backend.journal(), and the toast count. The journal grows when a call is made, not when it is answered. So a request that has been sent but is still waiting for its reply looks the same as a finished one. If nothing on screen moves while the reply is pending, settle() returns too early. Newer tests that search, cancel a fill, or upload photos probably depend on those replies arriving before they assert.

I will add backend.answered() to the signature so that a reply also counts as a change. I also need to update the Javadoc so it says "calls and replies" instead of "journal". The backend probably needs an answered() count, which is not yet confirmed and still needs a look. The 5 s cap remains, so a reply that never comes still cannot hang a test. A test should check that settle() does not return until a delayed reply has been delivered.